When a permission is denied and the user turns down the rationale prompt offered to retry, the caller's full callback never fires, so the app never learns the outcome of the request. The full callback should still be reported with the granted, denied, denied-forever and asked lists.

In the result handling, denied permissions can lead to a rationale prompt. Its listener's result(boolean status) re-asks via manager.permissions(denied).ask() when status is true. When status is false it does nothing, so the flow stops silently and fullCallback is never told. The fix is to add an else branch. When fullCallback is non-null, it calls fullCallback.result(granted, denied, deniedForever, asked). That means granted, deniedForever and asked have to become final like denied, so the anonymous listener can capture them. I keep the null check rather than assuming a callback is set. Other callback kinds, if any exist elsewhere in the class, probably deserve the same treatment, but that still needs a look.

A test should deny a permission, answer the rationale negatively, and assert that fullCallback receives the four lists with the denied entry in denied. It should also check that answering positively still re-asks and does not fire the callback at that point.